The share action in the startup menu looks up the app name and store address by raw integer IDs. Those numbers say nothing about what they point to, and they break silently if resource IDs get reassigned between builds. The share text should reference these strings by name so the code stays readable and correct after resources change.

The share handler in StartupMenuClickListener builds an ACTION_SEND intent. Its subject and body call mainA.getString with the literal integers 2131624073 and 2131624068. From the surrounding text, the first is the app name and the second is the store link appended to the body. Literal IDs like these only work while the generated R table keeps assigning the same values. Any new or removed resource can shift them, and then the share text shows the wrong string or throws. Here that error would vanish into the empty catch. I'll replace them with R.string.app_name and R.string.store_address, which means importing net.mediacode.essamsasa.R into this file.

Nothing else about the share behaves differently: same chooser title, same Arabic text, same order of concatenation. The other listeners that use numeric string, drawable and anim IDs need the same cleanup. Before I swap each number, I still need to confirm that the mapping to a named resource is right. A test should check that the EXTRA_SUBJECT and EXTRA_TEXT contents resolve to the app name and store address.